The national and happy flavour tests each run the same phone-login-consent walkthrough line for line. Each one opens the phone login screen, enters a number and a code, taps login, agrees in the consent dialog, checks that the privacy box is now ticked, and waits for the server to refuse the code. The only difference is which checkbox each flavour uses. The SMS-code log capture is also copied into the latest-flavour and sign-in tests. I want each scenario written once and shared, so the flavour tests stay short and cannot drift apart.

In NationalFlavourTest and HappyFlavourTest, the consent test builds PhoneLoginActivity with Robolectric and fills mustPhoneEt and mustCodeEt. It clicks mustLoginAny and asserts that ShadowDialog.getLatestDialog() is showing. It then clicks R.id.dialog_confirm and asserts that the privacy CheckBox is checked, which is cb_phone_login_privacy for national and must_check_box for happy. Finally it waits for the toast "wrong verification code". The two copies differ only in that checkbox id, so the natural shape is one helper in FlavourScreens, the shared host object both tests already use, that takes the box id as an Int. The login layouts differ per flavour, so an id parameter is simpler than giving each flavour its own helper. The national test calls FlavourScreens.signIn() before this scenario and the happy test first checks the my-page navigation. Those steps stay in each test and are not part of the helper.

Moving the code means the helper file needs the View, CheckBox, PhoneLoginActivity, assertTrue, ShadowDialog and ShadowToast imports. The flavour tests drop the imports they no longer use. HappyFlavourTest keeps ShadowDialog and View, probably for other tests there. Inside FlavourScreens the wait can call its own waitUntil directly.

The SMS-code capture is the same kind of duplication. LatestFlavourTest and SignInTest each attach a java.util.logging Handler to the "ApiServer" logger to read "SMS code for X: Y" lines into a map, wrapped around StubServer start and stop. I'll move the map and the handler into StubServer, attach the handler in start() and remove it in stop(), and have each test keep a `codes` alias to StubServer.smsCodes. One edge case: the map is never cleared, so codes from earlier test classes stay in it. That is harmless because the newest code for a phone overwrites the old one. Behaviour should be unchanged, so the existing tests passing as before is the check.